Today the test helper that reports which notes were played since the last check wipes the entire shared log. Every other entry is lost with it, so a test that taps keys and collects notes cannot afterward assert on anything else the game logged. The helper should return the played notes, take only those entries out of the log, and leave the rest in place.

Right now `played()` walks `log`, parses every entry that starts with "play tone" into an integer, and then calls `log.clear()`. That clear is the problem. The new song game test probably calls `played()` after every tap through `tapKeys` while the game runs. Each call throws away non-tone entries, such as other sounds or events, that a later assertion may need. I want the call to consume only the tone entries.

The simplest way is to drop the clear and delete each matching entry as I find it. A for-each loop cannot call remove without a concurrent modification error, so I'll switch to an explicit `Iterator` and call `entries.remove()` right after adding the parsed note. The order of the notes that come back stays as before. Entries that don't match stay in `log` in their original order. Tests that relied on `played()` clearing everything probably need a look, and they may need an explicit `Play.log.clear()`, as `waitForKeys` already does. A test should check that a non-tone entry is still in the log after `played()` runs.